When the player saves and then goes straight back to the main menu, or when a script starts a save and then opens a shop, the save never finishes. "游戏已存储" never appears and Continue may not restore that position. A save should always complete, whatever screen the player moves to.

Right now GameUi.tickSave() runs at the end of the GameMain block that also handles the playerForm/selectedItem swap. That block probably runs only while normal play is updating. A save in progress depends on those ticks to advance to its finished message. Once the screen changes, the ticks stop. This happens after confirming "是否返回主菜单？" (state 101) to reach the menu, or when script 56 opens the shop (state 30). The save then stalls partway. I'll move the tickSave call to the end of the earlier method, after the screen-switching logic. I believe that method runs every frame regardless of state, but I still need to check that. I'd rather do this than add tickSave calls to each menu and shop handler one by one, which would be easy to miss for the next screen.

For tests, the SaveTest case saves from screen 30 by pressing -7 twice, -2 three times, then -5. It confirms the return to the main menu, waits for state 2, and runs 11 frames. It then expects "游戏已存储", and after Continue it expects stage 1 and npcs[0] at its saved posX. The ScriptTest shop case should also show the finished message after 11 frames.